When an agency enables short- and long-term therapy goals, the therapy goals-and-status list in the visit does not render as the real app does. A met short-term goal's text should appear purple, and each value in the row should carry a caption such as "Current Goal: Indep". Today the test harness's view leaves these texts uncoloured and uncaptioned, so this part of the #70.4 J21 behaviour goes unchecked. I want the list rows to show the colour and caption the presenter asks for, and a test that proves it for Ann Baker's physical-therapy start of care.

The existing test aTherapyGoalAndStatusSetOnAnItemAreSavedForTheVisit logs in, opens visit 5131's TherapyGoalsAll item, taps "Gait", and works through saving a goal and status. It only covers the agency setup with no short- or long-term goals, where the item draws no LTG or STG/LTG date control. In GenericView, list rows fill an empty TextView only when its id name starts with the row stem and ends in _LABEL. That text is built from the name's words inline. Nothing applies the presenter's row attributes to a value text, and nothing captions value texts. So LISTITEM_CURRENT_GOAL would probably come out bare and in the default colour.

The presenter probably gives colour as row attributes of type SET_FOREGROUND_COLOR keyed by a column id such as LISTITEM_GOAL_COLUMN, not by the text view's own id. I will map a text's name to its column. The first try keeps the first word and the words after the second, giving LISTITEM_GOAL_COLUMN for LISTITEM_CURRENT_GOAL. If that column does not exist, I also drop the last word, giving LISTITEM_LTG_COLUMN for LISTITEM_CURRENT_LTG_GOAL. The lookup goes through _idNames. I will pull the word-building out of the _LABEL branch so that captions and labels share it. The other option is a dedicated hook per presenter, but that would tie the generic view to therapy screens, so I prefer the naming convention.

Captioning only happens in a row that has at least one text with a column. I skip names with fewer than three parts, such as LISTITEM_NAME, so the row's own name stays as it is. Rows with no column-mapped text keep their current behaviour. The attribute's PresenterID is compared through Integer.valueOf against the looked-up column, which may be null, so equals handles a missing column. The view also has to write the caption in front of the value text ("Current Goal: ..."), and that part of GenericView still needs to be written alongside the colouring.

For the test, I split openTherapyItem so a caller that is already logged in can reopen the item with the same PCState. After the existing assertions, I set EpisodeFlags EnableTherapyShortTermAndLongTermGoals to 'Y' for episode 1001 and reopen the item. Reopening matters because the flag is probably read when the presenter is built.

The test should pin down two things. First, LISTITEM_CURRENT_GOAL reads exactly "Current Goal: Indep". Second, its colour equals the resource colour TextColorPurple from BusinessApplication's system resources. It runs after the earlier saves in the same test, so it relies on the goal saved there being the met STG.